The shared iterator function reference is tied to SerialDescriptor2, so passing it any plain Kotlin Sequence fails with a cast error. It should work on any Sequence, since its recorded owner and signature describe Sequence.iterator, which is what callers actually need.

Right now IteratorFunction2 builds ITERATOR_REFERENCE with SerialDescriptor2.class as the owner. Its invoke casts the argument to SerialDescriptor2 before calling iterator(). The signature string "iterator()Ljava/util/Iterator;" is generic, but the owner and the cast are not. So any caller handing over an ordinary Sequence gets a ClassCastException, and the reference's metadata names the wrong declaring type. I will retarget both the owner class and the cast to kotlin.sequences.Sequence and import it. The signature string, the arity of 1 and the flags value 0 stay as they are. I considered adding a second reference or an instanceof branch, but that keeps a pointless dependency. SerialDescriptor2 probably implements or wraps Sequence anyway, though that still needs checking.

The doc comment should name Sequence.iterator as well. I should also look at other places that construct or compare this reference by owner class, in case equality checks depend on it. For a test, I would invoke ITERATOR_REFERENCE on a plain sequence and check that the iterator it returns yields the same elements. I would also check that the reference reports Sequence as its owner.